The EffectActivity tests are flaky. After the activity starts, or after it gets an edited picture back, the test waits only until `activity.picture` is set or has the expected width. A Glide load of the same path can still be in flight at that point. When the next round writes a new picture and triggers a reload, that load can join the old job and deliver the stale image. The tests should wait for a truly settled state so each round sees the file it just wrote.

Right now the helper that builds the activity writes effect.png, starts EffectActivity with the "img" extra, and waits until `activity.picture != null`. The loop test rewrites the picture at width 10 + i in blue, delivers RESULT_OK through `receiveResult`, and waits until `activity.picture.getWidth() == width`. Both conditions only look at the picture field. A condition can pass while Glide still has a job for the same path, for example a duplicate or follow-up load the activity started. Glide's engine deduplicates active jobs by key. So when the next iteration rewrites the file and asks for a reload, the new request can attach to the running job and get the previous bitmap, and the width check then times out or passes by accident.

The fix is to also wait until Glide has no load in flight. Glide has no public way to ask whether the engine is idle. I'll reach the Engine's `jobs` map through `ReflectionHelpers`: get `engine` from `Glide.get(...)`, then check that its `jobs` map is empty. This depends on internal field names, so a Glide upgrade could break it. I'll leave a short comment explaining why the check exists. Skipping memory cache or changing keys would mean changing the activity rather than the test, and this task only fixes the test's timing.

Both wait points need the extra condition: the initial setup and every loop iteration. The loop test's assertion stays the same, a width that tracks each freshly written file. It just should no longer be racy. The imports for Glide, ReflectionHelpers and Map come with the change.